The panel widgets (infoRow, noticeText, settingRow) build their UI by opening bare layout nodes and writing entries such as "text", "role", "enabled" and "onClick" into a shown map. They do not emit real text, surfaces or buttons. A setting row acts as a button only because of a map entry. These widgets should render through the regular text, surface and button components, the same way the other screens are being moved over, so their labels, values and clicks behave like ordinary UI.

Right now infoRow opens a FoundationUi node with the modifier, puts the label into the node's shown map under "text", emits the value as text and closes the node. settingRow does the same without a modifier and also records "role" as Button, "enabled" and, when onClick is not null, "onClick". noticeText is a single FoundationUi.text call. So the label is never emitted as text, and the click only exists as a map entry. The other screens are moving off FoundationUi to TextComposable.text, FieldUtils.surface and Buttons.button, and this file should follow.

For infoRow I'll wrap both label and value in FieldUtils.surface with the caller's modifier and emit each as its own TextComposable.text. noticeText becomes one text call. settingRow becomes Buttons.button with onClick, enabled and a FieldUtils.content lambda that emits label then value. I'll pass onClick straight through, even when it is null. I should confirm that Buttons.button accepts a null onClick, because the old code only skipped it when null. I could hand-build a clickable surface instead, as the list rows do, but a real button gives the role and enabled state for free. A test should check that infoRow and settingRow each emit two texts, label then value, in that order. It should also check that settingRow's click runs only when enabled is true, and that infoRow keeps the modifier it is given.